When the discover hotspot screen opens, it shows cached items right away and asks the network for the latest list. Both feed the same "new" list, and whichever arrives last wins. If the cache read finishes after the fresh list has arrived from the network or the launching intent, the screen goes back to old cached content with nothing to say so. The fresh list should always win. The cache should only fill the list until real data arrives. This must also hold when the view is rebuilt.

Today `initData` resets `mRequesting` and the paging cursors, calls `loadData(true)`, and then calls `readDataBase()`. The comment next to those calls states the problem plainly: both the cache read and the network lists call `mFindNewAdapter.replaceData`, so the list shows whichever result comes last. `readDataBase` runs on an Observable that emits up to three cached entries: banner, tag and hot. In every branch it rebuilds `photoItemListCache` and replaces the adapter contents. No check stops it from overwriting a list that already holds fresh data.

The root cause is that nothing records that the latest list has arrived. Two places deliver that list. One is the request callback that clears `mRequesting` and builds `LatestList` from `homeDiscoverBean`. The other is the method that handles a list passed in from the intent, which also clears `mRequesting` and then reads paging info from `LatestList`. I'll add a boolean that both paths set to true at the point where they take over the list. All three cache branches will skip `replaceData` while that boolean is set.

I considered cancelling the cache subscription once the network answers, or chaining the cache read before the request. Cancelling means holding on to the Disposable and racing against emissions already on the main thread. Sequencing would delay the network request and break the quick first paint. A flag checked on the main thread, where both callbacks probably run, is the smallest change that keeps both reads running in parallel. The cache branches will still call `mStateView.setViewState(-1)` and make `mScrollview` visible. Only the adapter replacement is guarded, so a late cache emission cannot leave the screen in a loading state.

The flag has to be cleared in `initData`, next to `mRequesting`. The existing comment explains that requests are disposed at DESTROY_VIEW, so state from an earlier view should not carry over. Otherwise a recreated view would never show its cache. I also want `readDataBase` to reset its own accumulators at the start: `syncBanner`, `syncPreferenceTagItemInfo`, `syncHot` and `photoItemListCache`. Without that, a second read on a recreated view could append onto the list from the previous read or trust old sync markers. The comment in `initData` should then say that the cache only fills the list until the latest list arrives.

Edge cases: if the network never delivers, the flag stays false and the cache keeps showing, which is the desired fallback. I still need to check whether the request callback I'm touching runs only on success or also on an empty result. If it also runs on an empty result, an empty `homeDiscoverBean` would block the cache. That is arguably correct, because the server spoke, but it is worth confirming. Pull-to-refresh probably doesn't call `readDataBase`, so it is unaffected, but that needs a look.

A test should pin down four things. When the cache emits after the network list, the adapter keeps the network data. When the cache emits first, the network list still replaces it. An intent-supplied list is never overwritten by a late cache emission. After view recreation, the cache again populates the list and does not double up items from the earlier read.